The main screen is laid out from the display's pixel size instead of the size of the GL surface it draws into, so on some screen sizes and orientations the title, play button and menu button can land partly off the visible area. Its label textures also have arbitrary sizes, which GL ES 1 does not reliably accept, and the card backs on the game screen have the same problem. The play button should also fire only on a real click on it: a press that starts on it and is released elsewhere should do nothing.

Right now onCreate in GlobalMainActivity reads DisplayMetrics and takes widthPixels and heightPixels as w and h. Everything hangs off those two numbers: the full-screen gradient background, the title at h * 0.15, the play button at h * 0.5 and the menu button at h - 100. The GL view is probably smaller than the display because of system bars and window decoration. Then h is too large, and the menu button in particular can end up below the bottom edge. The scene already knows its real size through scene.getWidth() and scene.getHeight(), so I'll take w and h from there and drop DisplayMetrics.

The private label helper draws onto a bitmap of exactly the requested size, for example 320 by 96, and wraps it directly in a Texture. GL ES 1 expects power-of-two texture sides, so those textures can show up blank or distorted on some devices. GlUtils already has a label(text, w, h, bg, fg) that draws the same rounded panel with a foreground colour. Rather than keep a second copy here, I'll call that one with Color.WHITE as the foreground to match the current look. To cover bitmaps from any source, I'm adding a GlUtils.texture(Bitmap) that scales a bitmap up to the next power of two on each side. GlUtils.label probably needs to build its texture through it, and I still need to confirm that. GlobalGameActivity decodes card images and wraps them in a plain Texture, so that call moves to GlUtils.texture too. The gradient() background here also needs a look, to make sure its bitmap ends up power-of-two as well. Scaling rather than padding keeps the sprite's texture coordinates untouched, at the cost of a little resampling. That is fine for text panels and card art.

ActionSprite is a local subclass that sets a pressed flag on action 0 and calls its listener on action 1 whenever that flag is set. It has no idea whether the release happened over it. It also never clears the flag unless it gets that release itself, so a stale pressed state can linger. Sprite in the engine can take a listener through setActionListener. I'm assuming that path handles the press-and-release-inside rule centrally, which I should check before relying on it. So I'll make the play button a plain Sprite with MainActivityClickListener attached and delete ActionSprite. That removes the imports for GlActionEvent, GlActionListener and TouchEvent along with it.

A few edge cases matter here. Portrait and landscape change which dimension is tight. On a short landscape surface, h * 0.5 + 96 and h - 100 both have to stay inside the scene. The title sprite is as wide as the scene, so the label width must be accepted whatever it is. GlUtils.label clamps w to at least 1, which covers a degenerate surface.

The test should build MainActivity under several qualifiers, landscape and portrait at mdpi, xhdpi and xxhdpi. For each one it should check that the scene's width and height equal the surface's and that every sprite lies fully inside the scene. It should also check that each sprite's first texture bitmap has power-of-two sides, meaning the bit counts of width and height add up to 2. Reading the scene's sprite list and the texture's bitmap takes a small reflective field helper.

The same power-of-two check applies to the card back in the game screen test. For the click behaviour, tapping the play button must still open the game. A DOWN on the button followed by an UP near the corner at (2, 2) must start nothing.